The ad slot holder in app.tasks uses an unclear live-value type for its owner state, and it has nowhere to keep the ad that was loaded into a slot. The native ad loading and failure paths need to publish each result, or null, through standard AndroidX LiveData and record the current ad on the holder. Screens can then observe it and stop observing with the usual lifecycle API.

In CacheEditor, the (String, int) constructor stores the name in target and creates a new f0_2 as owner. It does this in every branch, whether kind is 5, 6 or anything else. getOwnerState casts owner to f0_2 in both switch arms. The ad code around it is moving to the standard API. The native load callback publishes the ad with setValue on a MutableLiveData owner. The forwarder's failure path publishes null. InterstitialObserver removes its observers by passing a LifecycleOwner. Those callers also write a loaded ad into a written field, which CacheEditor does not have.

I could keep f0_2 and have callers use its short method names. But the point is that any screen can observe the slot as ordinary LiveData, so I'll make owner a MutableLiveData in all three constructor branches and return that type from getOwnerState. I'll also add a public Object written, documented as being for kinds 4 to 6. It is null until a load succeeds, and the failure path sets it back to null. I'm only swapping the type, so the constructor's branching stays as it is.

Any f0_2 references left elsewhere still need a look, and so does whether the disk cache constructor ever sets owner. A test should check three things. After a successful native load, getOwnerState().getValue() and written both hold the ad. After a failure, both are null. After removeObservers for an activity, that activity no longer receives new values.